The local variable in PhonePush that holds the "com.pelberen.home_incoming" broadcast has an awkward, misleading name, intentInCallBecomes. It makes the incoming-call forwarding code harder to read. It should get a short, clear name, and the behaviour must stay exactly the same.

Right now, when a ring comes in with a non-null number and more than 2000 ms have passed since lastIncomingTime, PhonePush builds an intent for "com.pelberen.home_incoming". It limits the intent to the app's own package, adds the number as "phone_number", sends it, and then records the time. The variable that carries this intent is called intentInCallBecomes. The name is unclear and does not say what the intent is. I'm renaming it to incoming, which matches the action string. Nothing else changes: not the action, not the extra key, not the setPackage call, not the throttle condition, not the log in the else branch.

This fits with the other naming cleanups going on in the same area. I'm only touching this one local, not the surrounding logic. The name is local to the method, so no other code needs to change. A test only needs to confirm that a ring with a number still sends one broadcast with the same action and "phone_number" extra, and that a second ring within 2000 ms is still dropped.